The repeat-relation dialog still uses the old Glide helper and the old screen-size utility. Sibling dialogs such as the eye-protection, relation-student and share-PDF dialogs are moving to the consolidated image loader and the shared display utility, so this dialog would be left behind on APIs that are going away. Please migrate it to the same loader and display utility the other dialogs now use. Its behaviour must stay the same: full screen width, 65% of screen height, both title drawables loaded on show, and both image loads cleared when the dialog dismisses.

Right now the dialog keeps a `GlideImageLoader` obtained through `GlideImageLoader.getInstance(context)` in its constructor. It loads the two title drawables with `loadDrawable(..., GlideImageLoader.PLAIN_OPTIONS)`, and it calls `clear` on both image views in `dismiss()` before `super.dismiss()`. Window sizing goes through `com.syvatro.live.util.DensityUtil.getScreenWidth` and `getScreenHeight`, with the height scaled by 65/100.

The reason to change it is consistency. The other dialogs in this set now obtain `GlideLoader.get(context)`, call `displayImage` and `clearView`, and take sizes from `cn.welvitor.player.util.DisplayUtil.getDisplayWidth` and `getDisplayHeight`. If this one dialog stays on `GlideImageLoader` and the old `DensityUtil`, the project has two image-loading paths and two screen-size helpers. That blocks removing the old ones.

I'll make it a straight mapping, one call for one call, and leave the logic alone. `getInstance` becomes `GlideLoader.get`, `clear` becomes `clearView`, `loadDrawable` becomes `displayImage`, and the screen helpers become the `DisplayUtil` ones. For the options I'll pass `GlideLoader.DEFAULT_OPTIONS_RESOURCE` in place of `PLAIN_OPTIONS`. EyeProtectionDialog builds its own `DisplayImageOptions` with a RESOURCE disk-cache strategy instead. A shared constant seems closer to what `PLAIN_OPTIONS` did, and it avoids a new options object each time the dialog is created. I should still confirm that `DEFAULT_OPTIONS_RESOURCE` has no placeholder or transform that `PLAIN_OPTIONS` lacked, because the title background must render unchanged.

There are a few edge cases. `dismiss()` clears both views with no null check. EyeProtectionDialog guards its loader, but here the loader is set in the constructor. The views are only assigned during view setup, so I need to check that `clearView` tolerates a null view. The old `clear` would have hit the same case, so this is not new risk, just worth confirming. The height still uses integer arithmetic, screen height times 65 divided by 100, so the result does not change as long as `getDisplayHeight` returns the same value `getScreenHeight` did. I need to confirm both measure the same thing, full display height versus usable height excluding decorations. If they differ, the dialog's size shifts. The auto-dismiss on an empty or null `errorList` is untouched.

Nothing else in this file depends on the old types. Other callers of `GlideImageLoader` and the old `DensityUtil` are migrating separately. To test this, check that the window width equals the display width and the height equals 65% of the display height. Check that both title images are populated after show and released after dismiss. Check that a null or empty `errorList` still closes the dialog immediately.